The doSuccess and doFaild overrides across our activities name their two string arguments differently: type, tag1/tag2, fragmentTag/requestTag. The values are always the same request action and method. Please give them consistent, meaningful names so readers stop misreading them. Behaviour should stay exactly as it is.

In VerifyPasswordActivity, doSuccess and doFaild take their second-to-last string as type. It is the same value other activities call tag1 or fragmentTag. That value is compared against "user", "smsAction" or "container", so it is really the request's action. The last string is compared against things like "resetPassword" or "getUserMessage", so it is the method. The misleading name fragmentTag is the worst of these, because these are activities, not fragments. I'm renaming the pair to action and method everywhere. AlterUserInfoActivity's responstBean also becomes response.

This is purely a parameter rename. Java overrides match on types, not names, so signatures stay compatible. The only thing to keep straight is that every use inside each body, including the super calls, moves to the new names. The @NonNull annotations and the equality checks stay as they are. The BaseActivity declaration probably deserves the same names too; that still needs a look. No test is needed beyond checking that the code compiles and the callbacks behave as before.